When a pule's total drops below the brinde minimum, its earlier brinde can still come back and be paid when the sheet is reopened. Below the minimum, paying should carry no brinde and leave the pule's brinde empty.

In DialogBottom, a total under App.Opcoes.BrindeMinimo sets pule.Brinde to "" and hides VwBrinde and LltBrinde. EdtBrinde keeps its old text, though. The cancel listener that runs on every exit copies the field back into the pule, so the stale brinde probably returns, and the payment confirmation shows "Brinde 0427". The accepted-brinde path has the reverse gap: pule.Brinde gets the zero-padded value but the field does not. I could special-case the cancel listener, but the simpler rule is that EdtBrinde and pule.Brinde always change together. That covers both clearing spots, after a deletion and on opening, and the accept path.

In the test I want to pin down three things. First, pule.Brinde is "0007" right after paying with it. Second, it is "" in the empty-pule case. Third, after raising BrindeMinimo to 4 and reopening, the BtnPagar confirmation does not mention "Brinde" and pule.Brinde stays "".